In the helmet tick procedure, the durability-damage branches for NORMAL and HARD difficulty each copy the item stack into a throwaway local `_is` inside an extra bare block before acting on it. The alias adds nesting and a misleading hint that a copy is involved, when the stack is changed in place. The branches should act on `itemstack` directly, behave exactly as they do now, and keep their explanatory comments accurate.

In both the NORMAL and HARD branches, when `entity.m_20071_()` is true, the code opens an anonymous block, assigns `ItemStack _is = itemstack`, and then calls `_is.m_220157_(n, RandomSource.m_216327_(), null)`. The first argument is 1 for NORMAL and 2 for HARD. If that call returns true, it calls `_is.m_41774_(1)` and `_is.m_41721_(0)`. `_is` is only a second reference to the same object, so every call already changes `itemstack`. The extra scope and alias add nothing, and a reader can take `_is` for a copy. The existing comment even has to explain that it is the same reference.

I am removing the block and the alias and calling the same methods on `itemstack` directly. The arguments, the order of the calls and the conditions stay the same, including passing null where a player could go. I am keeping the comments but shortening the one in the NORMAL branch so it no longer refers to `_is`. I am not merging the two branches into one helper with the amount as a parameter. The surrounding per-difficulty structure repeats the same pattern, and this change is meant only to remove the alias.

A test should show that the outcome on wet ticks does not change. On NORMAL the stack is damaged by 1 and on HARD by 2. When that damage returns true, the stack shrinks by one and `m_41721_` is set to 0.